The admin class list misbehaves in several places. Pull-to-refresh after a search still applies the old filter. A failed page load blocks any further "load more" requests, and a new search will not page past where an earlier search stopped. A keyword containing quotes, spaces or symbols such as "&" breaks the title-only search request. Searching by address freezes the screen while the place is looked up. The address autocomplete can crash while typing. Paging one filtered search shows results from the wrong category. Each request also creates a new network queue. All of these should just work.

Right now every request in this fragment builds a new queue with Volley.newRequestQueue. That happens in loadevents, in the second request near line 1400 and in the last request near line 1650, and each new queue starts its own dispatcher threads. During paging and refreshing this adds up fast. The project probably already has a shared queue behind MyApplication.getInstance().getmRequestQueue(), so I will send all three requests through it. The cache.remove(url) calls that follow still work on that queue's cache. I will also update the comments that say the queue is "created on the fragment's context".

The paging state has two problems. The swipe-refresh listener clears groupObjectArray and calls loadevents with keygroup 0, but it never resets the keygroup field. Later load-more calls then pick the old search branch and get filtered pages mixed into a plain list. I will reset keygroup to 0 in the listener. In the error listener of loadevents, the progress view is hidden but isLoadMoreRunning is never cleared, so after one failure the scroll listener never loads more. I will clear it there. The search dialog builds a new list but keeps isLoadMoreCompleted, so a search made after the end of an earlier list never pages. I will reset that flag too.

The title-only keyword fallback pastes keywordsearch directly into a hand-built JSON string and then appends that string to the URL as is. A quote or backslash in the keyword breaks the JSON, and a space, "&" or "#" breaks the query string. I will escape the keyword with JSONObject.quote, dropping the outer quotes, and URL-encode the whole filter as UTF-8. URLEncoder throws UnsupportedEncodingException, which is a subclass of IOException, so I can catch IOException and fall back to the raw string. I need to check that JSONObject and URLEncoder are imported. I am only touching this branch; the other branches build their filters the same way and probably need the same fix later.

The search dialog calls Geocoder.getFromLocationName on the main thread. That call does network I/O and can block the UI for a long time. I will run it on a plain worker thread and post the rest back with recyclerView.post. That covers setting latForVol and longForVol and the keyset branches that call loadevents, so all state changes and requests still start on the main thread. The `address` local is assigned once, so the posted lambda can capture it. When the lookup finds nothing, no request is sent, as before. When it throws an IOException, I will show CommonUtils.INTERNET_TOAST_MESSAGE so the user knows why nothing happened, since the dialog is closed either way.

In the autocomplete adapter, performFiltering runs on a background thread but assigns resultList, which getCount and getItem read on the UI thread. That race can crash the adapter. I will keep the results in a local variable in performFiltering and assign resultList only in publishResults, guarded on constraint not being null just like the filtering step. The count still falls back to 0 when autocomplete returns null.

In the load-more dispatcher, keyset 16 passes category and subcategory, but its neighbour 12 passes categoryiddata and subcat, which are the values the search used. So page two of a keyset-16 search asks for a different category than page one. I will pass categoryiddata and subcat instead. Tests should check the following. A keyword containing a quote, "&" or a space returns matches from the keyword-only branch. Keyset-16 pages keep the same category. Refreshing after a search returns the plain list. Load more still works after a failed request. An address search does not block the main thread and shows the toast when lookup fails.